In the color picker's pager adapter, the private helpers that refresh the recent and favourite color lists are named like getters, but they return nothing. What they actually do is refill the shared lists that the grid adapters wrap. The naming misleads readers into expecting a return value, or a fresh list, when the point is in-place mutation. Please rename them so the names say they load data into the existing lists. Behaviour should stay exactly the same.

Today `getRecentColors()` and `getFavouriteColors()` are private void methods. Each one creates its list only if it is null, and otherwise refills the existing `mRecentColors` or `mFavouriteColors` from Settings. The doc comments stress that the same instance is held by `recentGridAdapter` and `favouriteGridAdapter`. That is why the lists are refreshed in place and never replaced. The comments also note that a null from Settings leaves recents empty but keeps the favourites already loaded. A "get" prefix fights against all of this. It suggests a pure accessor that returns a value, and someone could reasonably "fix" a call site by assigning the result to a new list. That would break the adapter binding.

I'm renaming both to `loadRecentColors()` and `loadFavouriteColors()`. "Load" conveys a side effect that fills state. I prefer this to making them return the list, because a return value would invite exactly the reassignment the comments warn against. The call sites to update are where the recent grid is built, where the favourite grid is built, and `refreshRecentColors()`. The public `refreshRecentColors()` keeps its name, so external callers are unaffected.

Since the methods are private, nothing outside the class should reference them. Still, I'll search the project for the old names in case of reflection or stale references in comments. The method bodies, null handling and `notifyDataSetChanged` calls stay untouched. Existing tests for this adapter, if any, should pass without changes. A useful check is that after `refreshRecentColors()` the adapters still hold the same list instances and see the updated contents.